The confirm dialog's recompose wrapper does not build: its invoke is marked composable while overriding a plain two-argument function, and it imports updateChangedFlags from the Compose runtime, where it is probably not publicly visible. The dialog must compile and redraw correctly on recomposition.

DialogContentWrapper implements Function2<Composer, Int, Unit>, but its invoke carries @Composable. The Compose compiler probably rejects a composable override of a non-composable member. The body does not need composable context anyway. It forwards the captured arguments, plus the composer it receives, to ConfirmDialog, and that function takes an explicit Composer and changed flags as ordinary parameters. So I can simply drop the annotation. I don't need the invokeComposable shim that DialogActionsContent uses, because that one wraps a body which calls composables directly, and this body does not. ConfirmDialog hands the wrapper to updateScope, so it has to stay a plain (Composer, Int) -> Unit.

The wrapper still needs updateChangedFlags. I'll import it from V.e_2.b0 under that alias, since the runtime copy probably cannot be imported. The name V.e_2.b0 is unclear, so I still need to check that it has the same Int-to-Int signature and behaviour. A test should cover recomposition: the restart scope calls the wrapper, and the dialog redraws with the same title, description, labels and callbacks.